With the unit system set to imperial, the speed gauges show the wrong number. The IROC gauge, the KITT speed bar and the sci-fi HUD gauge all draw the raw km/h figure but label it with the chosen unit. A car doing 76 km/h reads "76 MPH" when it should read "47 MPH". The unit label already follows the setting, so only the number is wrong, and it is wrong by a large margin. Each gauge should show its speed in the unit it names, truncated as before, and a test should hold all three to that.

Right now each gauge turns the speed into text on its own. The IROC gauge draws the value with String.valueOf((int) speedKmh) in two places. Its two layouts each have a drawText call. SpeedBarKitt builds "${speedKmh.toInt()}  $unit", and the HUD gauge uses animSpeed.toInt().toString(). The unit text next to these numbers comes from the settings. KITT, for example, reads AppSettings.speedUnit().uppercase(). So the label switches to MPH when the setting changes, but the number stays in km/h. That mismatch is the whole bug.

I don't want to add a conversion step in each gauge. Instead all three will call AppSettings.formatSpeed, the helper that converts into the current unit and truncates. That keeps the number and the label reading from the same setting, and any future rule about speed text only has to change in one place. Truncation stays as it is: 49.9 still shows as 49, now in whichever unit is active. I'll update the comments at each call site to say that, because "toInt truncates" no longer describes what happens there.

None of the drawing is tested yet apart from one IROC check, so I'm writing a test that covers all three gauges. The existing irocGauge test already renders into a bitmap-backed Canvas and reads the drawn text events from the shadow canvas. I'll move that into a drawnTexts helper that shows the content, draws the decor view and returns the strings. The HUD draws animSpeed, which is an animated value. Before drawing, the helper has to let time pass so the animation can settle, so it idles the main looper by 100 ms. KITT has a scanner animation that never finishes, so if the choreographer hands out a frame for every vsync request, idling could spin forever. With ShadowChoreographer paused, frames only arrive as the clock moves forward. The test sets that up and also switches to imperial, then resets both to metric and unpaused in a finally block so later tests aren't affected.

I'm choosing 76 km/h as the input because it becomes 47 mph. The two numbers are far apart, and 76 cannot be mistaken for a converted value. The IROC and HUD gauges draw the number and the unit as separate strings, so for those two I'll check that "47" and "MPH" are both present and that "76" is absent. KITT draws one combined string with two spaces, so its check looks for "47  MPH" exactly.

For IROC I'm giving the test box a tall shape, 200 by 400 dp. The existing IROC test uses 400 by 200, so between the two tests both layout branches are probably exercised. I should confirm which branch each shape actually reaches. I'll pass null for the limit and zeros for the other figures so only the speed text counts. KITT and the HUD are rendered in a square 400 dp box with Color.White.

I'll also check that the existing IROC test still passes through the new helper. The extra 100 ms of idling shouldn't change what it draws. The other places that show speed, such as the navigation gauge or the alert screens, may format it their own way and are worth a look. The task, though, is about these three gauges.